The helper classes used by VideoPlayerActivity for its handler, dialog buttons and delayed view hiding are named after the single place they were first used. Examples are UiUpdateHandler, DismissCaptureErrorListener, HideHintRunnable, PasswordOkListener, PasswordCancelListener and PasswordCancelledListener. Most of them are generic: a dismiss listener, a runnable that hides a view, listeners that close the activity. The names hide that and discourage reuse. They should be renamed to describe what each one does, with no change in behaviour.

Today the activity builds its static `handler` from `UiUpdateHandler`, gives the capture-failure dialog a `DismissCaptureErrorListener`, and posts a `HideHintRunnable` that hides the "press to add" hint after 4000 ms. The password dialog wires `PasswordOkListener` to "Ok", `PasswordCancelListener` to "Cancel", and `PasswordCancelledListener` to the cancel callback. Each name ties the class to one call site, though probably only the Ok listener is really specific to passwords. Judging by how they're used, the two cancel paths most likely finish the activity. The hint runnable takes a view and makes it invisible, and the capture listener just dismisses. I still need to open each class and confirm that before I name them.

My plan is to rename them to what they do. `UiHandler` is the general UI-thread handler. `PlainDialogClickListener` is a dialog click that only dismisses. `HideViewRunnable` hides any view passed to it. `FinishOnClickListener` and `FinishOnCancelListener` separate the click path from the cancel path. `PasswordDialogListener` keeps the password meaning because it reads the EditText. I could have merged the two finish listeners into one class implementing both interfaces. I'm not doing that here, because keeping a straight rename keeps the risk at zero and keeps the history easy to read.

The class files themselves also need renaming, and every other reference across the project has to be updated. This includes any other activity that constructs these classes and any reflection or manifest entries, which I still need to search for. Constructor signatures stay the same: no arguments for the handler, activity alone, or activity plus a view or text field. Behaviour should not change. A check should confirm four things: the hint still hides after 4000 ms, "Dismiss" closes the capture-error dialog, Cancel and back-press on the password dialog still behave as before, and Ok still submits the typed password.